In the Panchang screen, the list holding the calendar choices offered by the picker ("Sthanakwasi" and "Deravasi") is named `language`. That name is misleading and invites confusion with real language settings. The list should be named for what it holds, with no change in behaviour.

FragmentPanchang keeps a `List<String> language` field. onCreateView fills it with "Sthanakwasi" and then "Deravasi", and the laystate click listener passes it to dialogLnague. The comment above it already says these are the two calendar types offered by the picker dialog, so the field name is the only thing that is wrong. A reader seeing `language` next to preferenceManager could easily think it ties into some locale or language preference. Renaming it to `calendarTypes` makes the intent clear at each use.

I am keeping the change to the field and its three references: the declaration, the initialisation and adds, and the dialogLnague call. Renaming dialogLnague itself is tempting, since its name is misspelled and also refers to language. But its body and any other callers still need a look first, so I am leaving it for now. The list's order and contents stay the same, so the picker should show the same items. A quick check that the dialog still lists both entries in that order is enough.